Two behaviours in the outbound helper need fixing. When the contacts query fails, for example because the contacts permission has not been granted yet, the empty or partial result is cached for five minutes. A user who grants the permission then still sees no contacts until the cache expires. A failed query should not be cached, so the next request tries again. Separately, when a user opens an SMS chat with drafted text, that text should be copied to the clipboard, as it already is for the other apps.

The contact lookup builds a JSON array from the phone rows, grouped by contact id. It then stores the string in `cachedContacts` and records the start time in `contactsAt`. Any exception inside the query is logged and swallowed. Whatever rows were read before the failure, possibly none, are then serialised and cached like a good result. Because "[]" is not blank, a missing permission sticks for the full `CONTACT_CACHE_MS`. I keep returning the partial rows, since they are still useful to the caller. I set a local `failed` flag in the catch block and return early inside the `also` block, before either cache field is written. A successful query with no rows still caches "[]", and that is intended. On failure `cachedContacts` and `contactsAt` keep their previous values. Whether an older cached string could then still be served depends on the freshness check before the query, which I want to re-read. I also update the KDoc and the catch comment to match.

For opening a chat, only WhatsApp and SMS are exempt from the clipboard copy today. That assumes the SMS link carries the message body. Going forward I treat only WhatsApp's link as carrying text, so SMS text also goes to the clipboard. I leave the existing try/catch that only logs clipboard failures as it is.

Tests should cover three cases. A query that throws returns its partial rows, and the next call queries again instead of serving the cached value. An empty successful query is served from cache within the window. Opening an SMS chat with non-blank text puts that text on the clipboard, while WhatsApp does not.